The names in the method-handling code of SAPBusinessObject are misleading. In getMethod, the loop variable for methods is called as if it were an attribute. The four-argument addBAPI takes the method's ABAP name in a parameter named as if it were an ABAP type. The overload that takes a function module labels its second parameter, and its Javadoc, as the ABAP name, though it is probably the short help text. Callers misread these signatures easily. Names and docs should match what each value is, with no change in behaviour.

getMethod walks the boMethod vector, casts each element to SAPBOMethod, and stops at the first exact, case-sensitive name match. If nothing matches, it throws the "is not a method of this object" exception; otherwise it returns the match. The local holding each element is called attr, which suggests attributes are being searched. I am renaming it to meth. This does not touch the loop condition, the equals comparison or the return path. The rename is purely local and cannot collide with anything, because the String parameter is named method, not meth.

Both addBAPI overloads have misleading parameter names. The four-argument version takes the ABAP name of the method, and its Javadoc already says so, but the parameter is abapType. I am renaming it to abapName in the signature, the @param tag and the SAPBOMethod constructor call. The three-argument overload takes a method name, a string and a SAPFunctionModule, and passes them on to SAPBOMethod. Its second argument is also called abapType and documented as the ABAP name. The intent here is that this argument is the short help, so it becomes methodHelp. Before relying on that, I still need to confirm that the three-argument SAPBOMethod constructor really uses that parameter as help text. If it does not, the new name would be just as wrong as the old one. Renaming parameters is a source-only change for Java callers, so no call sites need editing. Still, I want to check existing callers of the three-argument overload to make sure they pass help text there.

Behaviour stays the same, so no new test is strictly required. A useful check is that getMethod still returns the first method with a given name and still throws for an unknown name. A second check is that methods added through either addBAPI overload keep their insertion order.